Some code looks up Android system services with bare string literals such as "layout_inflater" and "connectivity" instead of the framework constants. It only explains the magic strings in comments. These calls should use the named Context constants, so the intent is clear and typos are caught by the compiler.

In ImagePagerAdapter, instantiateItem-style code gets its LayoutInflater by calling this.context.getSystemService("layout_inflater"). It has a comment saying the string equals Context.LAYOUT_INFLATER_SERVICE. The value is correct, so nothing is broken at runtime. The problem is readability and fragility: a misspelled literal would compile and then return null, and the inflate call would throw. AppUtils.isNetworkAvailable has the same pattern with "connectivity", and other files probably do too, so they should get the same treatment.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly and drop the comment that exists only to explain the literal. This needs Context imported in the adapter; the field is already typed as context, but the import still needs a look. In AppUtils I keep the part of the comment about case-insensitive type names, since it still documents behaviour. Behaviour is identical because the constants hold the same strings. A simple check is that the pager still inflates item_layout and the network check still reports WIFI and mobile as before.